When a micro app that lives inside a folder schedules a local notification, tapping that notification does not bring the user back to the same app. The screen that opens gets its folder and app identifiers the other way round from how the folder screen passes them, so it probably shows the wrong content or fails to find the app. Tapping the notification should open that app's web screen as a fresh screen, identified the way the folder screen identifies it, and load the app's page.

In Builder, when a notification is tapped and the category lookup finds a match, the intent for the web screen gets catId set to the notification's catId and folderCategoryId set to the matched category's id. The folder screen passes them the other way round: catId names the folder, or the app itself at the top level, and folderCategoryId names the app. So a notification from an app in a folder reaches ActionButtonWebview with the two ids reversed. The fallback that searches folders for a child whose id equals catId also has a flaw. It loops over meta's action array but then takes the hit from SessionState.getInstance().getMeta() at the same index. That may be a different object from meta, or unset after the app was closed and started again.

I will assign the category the loop is already holding rather than indexing SessionState a second time. That keeps the search and the result on one list. Then I put the matched category's id into catId and the notification's catId into folderCategoryId, matching the folder screen. I will also rewrite the comment above the lookup so it describes this convention instead of the old one.

The test needs signedInThenClosed and toSplash from HomeJobsTest, so both become package-visible. The test opens the folder through a search intent and clicks the first app in the grid. It then schedules a notification from the page and sends the posted notification's content intent. It checks that a new ActionButtonWebview opens, that catId is "23" and folderCategoryId is "24", and that the page loads the app's prices address.